The JSBridge plugin's local variable names hide what they hold. The "decode" branch stores its decoded result in a variable called encode. The "encode" branch uses the same bare verb. A caught exception is named e1 with no e around it. The loop over queued commands uses a single-letter a. The code works, but it misleads anyone who reads or changes it. The wanted outcome is names that say what each value is, with the plugin behaving exactly as it does now.

Right now the "encode" and "decode" actions each read an optional key from the second argument, call StringCodec.encode or StringCodec.decode, and send the result in an OK PluginResult. Both branches put the result in a local named encode, which is plainly wrong in the decode branch. The building-list handler catches JSONException as e1, although no other exception named e is in play there. The command-queue loop walks the DXCommandArgument entries with a variable named a. For each one it copies every bundle key into a JSONObject as a string, then writes funcName under "method" last, so that entry wins over any bundle key of the same name. The fix is to rename these locals to encoded, decoded, e and command. Other files are getting the same kind of tidy-up, such as the forwarded copy in DXWebView, but nothing there depends on these names.

Every name involved is block-scoped: each branch declares its own variable, and the catch and loop variables live only in their blocks. So no callers, and no parts of the plugin's JS-facing contract, are affected. The action strings, result keys and the "method" key stay as they are, and so does the order that lets "method" overwrite a bundle entry. I am not restructuring anything, such as merging the two codec branches, because this is meant to be a pure rename. A test only needs to confirm the existing behaviour. Encode and decode should return the same strings with and without a key. The queue JSON should still carry "method" equal to funcName, even when a bundle entry is also named "method".